When a rider starts document verification from the profile screen and photographs both sides of their ID, the photos are never sent to the back end. The scan ends and nothing happens. The profile flow should upload those photos the same way sign-up does, so verification actually completes.

Right now `startObserving` on the ProfileViewModel companion only calls `refreshUser`, which fetches the account. The document verification scan hands its images back as a navigation result, but nothing on the profile side collects that result, so the photos go nowhere. I'll keep `refreshUser` as it is and also collect `ResultKey.ImagesNavigationResult` from the saved state handle of "profileRoute" with `launchCollecting`. Each result goes through `viewModel.scope.execute` to `deviceInfoProvider.uploadDocuments`, so the upload gets the view model's usual request handling. Sign-up already Base64-encodes the files inline in AuthRepository. Rather than copy that code, I'll pull it out into a shared `base64Documents` helper so both paths send identical payloads. That needs a POST "user/documents" endpoint on SupportApi and a matching method on DeviceInfoProvider.

The test should turn on the upload setting, sign in, open the profile, and capture the front and the photo of the ID. It should then check that the back end records two documents and that the app stays on profileRoute. The camera and the slide-out keep Compose from ever going idle, so the test holds the clock and advances it and the main looper by hand.